Every presenter, HomePresenter among them, passes a full endpoint address straight into HttpRequestUtils.postJson. That address is a literal string with the server host, port and the /mclz/api prefix written out each time. Some paths are duplicated across presenters: the manage-type tree, the city-by-name lookup, the information list and the last-update check each appear in at least two places. Pointing the app at a different server, or fixing one path, means editing many files and hoping none are missed. Endpoint addresses should be defined in a single place and referenced from the presenters, with no change to request behavior.

HomePresenter makes five postJson calls today, and each one builds its URL from a hard-coded literal. The calls are the polling/banner list, the information list with informationType 114, the city lookup by name, the manage-type tree, and the Android last-update check. Each literal repeats the same host and port and the /mclz/api prefix. Parameters, callback types and error handling are all local to each method and are fine as they are. The only problem is that the address is scattered.

I can't just fix this file. The same literals appear in DistributionPresenter, NewsPresenter, CityPresenter, VersionPresenter, SearchPresenter, CommentListPresenter and FeedBackListPresenter, and probably in other presenters too. The duplicates matter most. listManageTypeTree appears in both Home and Distribution, getCityRegionByName in Home and City, listAppInformation in Home and News, and getLastUpdate in Home and Version. If one copy is edited and another is missed, two screens end up talking to different servers.

I'll add a constants holder in app.network next to HttpRequestUtils and call it ApiUrls. It will have one named static field per endpoint. In this file those are POLLING_LIST_URL, INFORMATION_LIST_URL, CITY_REGION_BY_NAME_URL, MANAGE_TYPE_TREE_URL and LAST_UPDATE_URL. Inside ApiUrls the base address should be defined once and the paths appended to it, so a server move is a one-line edit.

I considered having HttpRequestUtils prepend a base URL and letting callers pass only the path. That would change the contract of postJson for every caller. It could also break any call that already passes an absolute URL, and I'd have to check every one of those. Named full-URL constants leave postJson untouched and make this a pure substitution. The base string can still be swapped by build type later if needed.

Each constant has to expand to exactly the string it replaces. The path segments are easy to get slightly wrong: tpolling/listTPolling, sysregion/getCityRegionByName, and the sys/manager prefix on getLastUpdate, which differs from the app/ prefix the others use. Presenters that share an endpoint must reference the same constant rather than near-duplicates. Every touched presenter also needs the import added.

The right test is a simple unit test that asserts each ApiUrls field equals the literal it replaces, with LAST_UPDATE_URL's different prefix as a specific case. Running the app once afterward should confirm that the home banners, news, city lookup, shop types and version check still load.